When the login screen is rotated, whatever the user has typed into the account and password fields is overwritten by the saved or remembered user details. Text the user has edited should survive a rotation, and the prefill should only happen on a fresh open.

Right now onCreate schedules a Runnable that, whenever objUser is non-null, writes objUser's username into edtAccount. It also writes the password into edtPassword if that password is non-null. onRestoreInstanceState puts back the field text and the checkbox state from the bundle. But the scheduled fill probably runs after the restore, so on a recreate it throws away what the user typed. The restore does work. It just gets overwritten. The simplest fix is to record that a restore happened and have the Runnable skip its fill in that case. I prefer that to reordering or dropping the deferred fill, because a first open still needs the prefill. Reading savedInstanceState in onCreate would be another option, but onRestoreInstanceState is where the fields actually get set. Because the activity is recreated, the flag starts out false on each new instance, so a fresh open still prefills.

The test should open the login screen and check that the account field is prefilled. It should then type something else, recreate the activity, let the posted work settle, and assert the typed text is still there. It should also check that the password and remember-checkbox expectations still hold.